The web service classes still import several general-purpose helpers from the old pb package. These are the pending coroutine list and the reference-counting sort and references utilities. Those helpers now live in the base package under plain names without the Pb or PbRc prefix, and the refcount pieces sit in their own subpackage. The webserver connectors service should use the relocated types, and so should its sibling services. The point is that the old locations can be retired without breaking the build. Behaviour must stay exactly the same: same retain and cleanup pairing, same sorts, same coroutine handling.

This service, WebserverConnectorsWebService, is an AsyncHaltTaskTemplate with an inner Imp. Both classes declare a static SORT built from the reference-counting object sort, using AnfeModule.INSTANCE and their own class. The factory builds an Imp, hands it to the outer wrapper, and cleans up its local reference in a finally block. The Imp constructor checks each argument for null, then retains the registrar, the user management and the web backend options provider. Right after retaining each one, it completes that object's anchor under the task's parent anchor factory. onReleaseImpl cleans up the queue and the three retained collaborators before calling super.onReleaseImpl(). In the run loop, each dequeued connection is cleaned up in a finally block. The Imp also owns a pending no-except coroutine list.

All of this reaches the helpers through de.galberex.pb: PbPendingNoExceptCoroutineList, PbRcObjectSort and PbRcReferences. Those types now have homes in de.galberex.base. PendingNoExceptCoroutineList sits directly there. ReferenceCountedObjectSort and References sit in de.galberex.base.refcount. The sibling services (MessageHistoryWebService, HotStandbyWebService, RequestRouterWebService) are being moved in the same sweep. This file needs the same treatment so nothing still depends on the old names.

The change is purely mechanical. I swap the three imports, change the type and factory call for both SORT fields, change the field type and the newInstance call for the coroutine list, and replace every PbRcReferences.retain and PbRcReferences.cleanup with References.retain and References.cleanup. I could have added type aliases or kept thin delegating shims in the old package. Java has no aliases, though, and shims would only delay the cleanup. The sibling services switch to the new names directly in the same sweep, so matching them keeps the module consistent. Other pb imports here stay as they are, including PbArguments, PbException, PbIdentifier, PbIntUnsigned and PbOptional. They have no replacement in this sweep, and I won't touch anything else.

The main thing to watch is that no call site changes meaning. The retain-then-completeAnchor order in the constructor must stay exactly as it is. The cleanup order in onReleaseImpl must also stay the same: queue first, then registrar, user management and options provider, then super. The same goes for the finally-block cleanups of imp and connection. I'm assuming References.cleanup keeps the old semantics, including whatever it did with a null argument. That still needs a look in the new class, because onReleaseImpl relies on it for every field. I also need to confirm that ReferenceCountedObjectSort.newInstance takes the same (module, class) parameters. Outside this file, any remaining users of the old pb names across the project have to be migrated before the old types can go.

The Imp's SORT line gets noticeably longer. I'll keep it on one line if the formatter allows, otherwise wrap it the same way as the outer SORT.

For testing there is nothing new to cover. The existing tests for this service should pass unchanged. What they should pin down is the reference-count balance: after the service is released, the registrar, user management, options provider and every handled connection should be back at their original counts. The two SORT objects should also still let outer and Imp be told apart in reference tracking. A compile of the whole module is the main check that no pb-prefixed helper reference is left behind.